In a video call, the beauty button jumps straight into the sticker panel. It should instead open a small beauty menu, as the real app does, where the user picks the sticker settings entry to reach the sticker panel. The existing call test must keep covering that path.

In VideoChatTest, tapping R.id.btn_chat_beauty currently leads straight to the StickerPanelFragment found by StickerPanelFragment.TAG. The test then waits for "sunglasses" and taps it. Once the button opens a menu dialog first, the fragment lookup would find nothing, so the test has to go through the menu the way a user would. I take the latest dialog from ShadowDialog and walk from android.R.id.content to the menu's root group. Then I click its second child, the 贴纸设置 (sticker settings) entry. I expect the first child is probably the beauty-settings entry, but that needs a check against the menu layout.

Picking by index is fragile, so a comment names the entry. After the click I idle the main looper so the panel is shown before the fragment lookup. The rest of the scenario stays the same: pick a sticker, hang up, then set a beauty level on the prepare page. That keeps the assertions on ArStickerDataManager's effectRender valid. The menu itself, and the call screen's handling of the button, change elsewhere.